The edit-command handling in TranslatorWrapper still uses the old names EditOperation and StyledText. The command interface now goes by another name elsewhere, and the text type built from the buffer should be the annotated-text type. applyEdits needs to follow suit so the module builds and stays consistent.

applyEdits walks the list it is given, casts each element to EditOperation and calls applyTo on the dispatcher cast to EditBuffer. Any exception is caught. It then builds a StyledText from buffer2.text.toString() with the value 6 and a null third argument, and computes the selection range with PsnScreenHelpers.rangeOf. Commands such as SetComposingRegionCommand now implement EditCommand instead of EditOperation. The cast here therefore has to name the same interface, or the types no longer line up. The text object is likewise meant to be AnnotatedText, taking the same three arguments.

I am only renaming types. The loop, the exception handling and the range computation stay as they are. Other implementers of the old interface, and other users of StyledText, probably need the same update, and I should search for them. A test should apply a list of commands, including a composing-region command, and check the resulting text and selection.